In the repayment plan bean, the principal of each installment is held as an int while interest and total are doubles. Any fractional part of the principal is lost, so a plan row can show a principal that doesn't match its total. Principal should keep its decimals like the other amounts.

Today `PayBackPlanBean` declares `repayment_corpus` as an int, and its getter and setter use int too. `repayment_interest` and `repayment_money` are doubles. The field's own comment says fractional principal is cut off. When the bean is filled from a response that carries, say, a principal with cents, the cents are dropped. The row then no longer adds up with the interest and the total. The fix is to make the field a double and to change `getRepayment_corpus` and `setRepayment_corpus` to match, so all three amounts share one type. The comment that describes the truncation goes away with the cause.

Changing the getter's return type affects anything that reads it. A caller that assigns the result to an int, or passes it to an int-only formatter, will now fail to compile and needs a look. Callers that format it as text will probably need the same decimal formatting already used for interest. Whole-number values should behave as before apart from how they display. A test should set or parse a principal like 100.5 and check that the getter returns 100.5, not 100.